The duplicate-like test in TeamAlbumRulesTest asserts that record 2 has exactly one like after a second like is refused. That count depends on the seeded fixture data. If the seed changes, the test breaks even though nothing is wrong. The test should check only that the refused like leaves the count unchanged.

Right now the test inserts a like on record 2 for the signed-in member. It then opens TeamTravelActivity and taps like_view on that record's row. It checks that the toast reads "您已经喜欢过了" and that findAll("teamlikes", "recordid", "2") returns exactly 1. That literal 1 quietly assumes the seed has no other likes on record 2. Related tests are being loosened in the same way: the photo wall count, and the member, photo and like counts in TeamTravelActivityTest are now read from the store. So the seed may well contain likes on that record.

I'll read the like count for record 2 after my insert and before signing in, then assert it is the same after the click. That states the actual rule, which is that a repeat like adds no row, and it no longer depends on the fixture. Hard-coding a new number would just move the fragility. I'm keeping the toast assertion as it is.